The loopback TLS test for Client owns all of its setup. It makes a keytool certificate, swaps the default SSLContext in and out, opens a TLS server socket on loopback, builds a peer whose middle man accepts from that socket, and runs a looper-pumping await helper. Other tests now need the same thing. For example, a GaldrClient test wants a Galdr-like peer on loopback. Copying all of that into each test would be fragile. The wanted outcome: any test class in the library can stand up a trusted loopback peer and await Deferreds in a few lines, and the existing Client test keeps passing unchanged in behaviour.

Today the Client remote-call test does its TLS work in static @BeforeClass and @AfterClass methods. It runs keytool to make an EC secp256r1 PKCS12 keystore for CN=localhost with a SAN for localhost and 127.0.0.1. It loads that store into a KeyManagerFactory to get an SSLServerSocketFactory, and it builds a trust store holding only that certificate. That trust store goes into a client SSLContext, which is set as the JVM default. The previous default is kept so it can be restored after the class. Each test then opens a server socket on an ephemeral port, bound to loopback with a backlog of 1. The nested Peer subclasses Client and replaces mRclMiddleMan with an RclMiddleMan whose openSocket() accepts from that server socket. A daemon thread calls connect() on it. A private await() idles the main looper in a loop until the Deferred settles, giving up after 15 seconds.

None of this is specific to the Client tests. The GaldrClient test I want to write needs the same certificate and trusted default context, an accepting peer with its own remote methods, and the same await. Keeping it private to one test class means copying about a hundred lines. The copies would then drift apart, especially the save-and-restore of the SSLContext default, which is global state.

I'll move it all into a shared LoopbackPeer base class in the comm package, with three parts. First, a nested Tls class extends JUnit's ExternalResource, so each test class declares it as a @ClassRule. The before and after steps are then tied to the class lifecycle the way @BeforeClass and @AfterClass were, and a test class cannot forget to restore the default. Tls has a listen() method that returns a fresh loopback server socket. Second, LoopbackPeer itself extends Client. Its constructor takes the ServerSocket and installs the accepting middle man, and acceptInBackground() runs connect() on a daemon thread. Third, a static config(server) builds the ConnectionConfiguration, and a static await is kept. Peer subclasses then only declare their remoteX methods.

I considered a JUnit base test class instead of a peer base class. I rejected it because the Galdr test lives in another package with its own runner configuration, while the peer has to be a Client subclass anyway. Subclassing Client is what makes reflection find the remote methods.

Some things need care. mRclMiddleMan and RclMiddleMan are set up inside the comm package, and the base class sits there too. The Galdr test in the client package reaches it only through public or protected API, so the constructor, acceptInBackground, listen, config and await must be visible enough for that. The Tls comment has to keep the note that tests need @ConscryptMode(OFF). The order in the Galdr test, where the client is built after acceptInBackground, should still work, because accept blocks until the client connects.

For tests, the existing Client test should keep every assertion as it is, including the "Timed out" outcome from the hang call. That shows the move changed no behaviour. The new GaldrClient test should pin down two things: a call answered with a model such as the account from remoteUserGetInfo, including the 401 path, and a call from the server that reaches the delegate.